The payment result callback relies on overlapping helpers. Its liveness check comes from a class named for login checks, and its main-thread posting uses an executor that the other payment screens are moving away from. The callback should use the same fragment-lifecycle check and main-thread posting helper as the rest of the VIP and purchase code, so behaviour and naming stay consistent.

Today `onPayResult` returns early unless `LoginChecker.isActive(fragment)` passes. That is really a lifecycle check on the fragment, not a login check, so the name misleads. On failure it builds `toastMsg`, appending `:$msg` only when `msg` is non-empty and not the literal "null". It then hands `TipHelper.show` to `MainThreadExecutor.post`, and the runnable reaches the window through `fragment.activity!!`. The other payment screens (`VipCenterFragment`, `NewUserActiveDialog`, `LifeEventDialog`) are being moved onto one lifecycle utility and one posting helper. If this listener stays on the old pair, the old classes cannot be retired.

I'll use the fragment-specific alive check that `VipCenterFragment.updateVipUsers` now uses. I'll also use the plain `post` on the new poster, because the toast must run on the main thread and not on a background submit. The control flow stays as it is: the guard is still checked only on entry, and the posted toast still uses `activity!!`. Tests should pin down that a detached fragment makes the callback return without side effects. They should also check that the failure path posts exactly one tip with the message suffix rules intact, and that `BuyError` is still logged with the same text.